When several checks are written against the checking account at the same moment, the outcome is unreliable. The account can go below zero, or a check can be reported as written while its debit never reaches the balance. Concurrent check writing should behave like checks written one after another: overdrafts are refused and every accepted check is deducted exactly once.

CheckingAccount is used as a shared singleton obtained through getInstance(), and writeCheck(int checkNumber, double amount) has no synchronization. Each WriteCheck.do request runs on its own thread and calls writeCheck. Judging from its throws clause, the method probably reads the balance, compares it with the amount, throws InsufficientFundsException if the balance is short, and otherwise stores the new balance and probably a check record through SQL. Two requests can both read the same balance and both pass the check, which lets the account overdraw. One of them can also overwrite the other's result, so a debit is lost. The simplest fix is to make writeCheck synchronized on the instance. The check-then-debit step becomes atomic, and nothing changes for callers. I still need to look at whether other methods that change the balance, such as setBalance or a deposit path, should use the same lock.

The test sets the balance to 20 and fires 30 concurrent posts of 1 each, all with distinct check numbers. Exactly 20 responses should say "Check written", and the balance should end at 0. The test restores the original balance in a finally block so it does not affect the other tests.